The gallery thumbnail cache misbehaves in three ways. Reading the thumbs for a parent folder can collide with concurrent writes. Deleting thumbs for a folder leaves rows behind because entries are not matched by the value actually stored. A failed batch insert can leave the database stuck in an open transaction. Thumbnail lookups, deletions and failed inserts should all leave the cache consistent and usable.

The query-by-parent method opens a readable database, runs a select on `parentname` and walks the cursor with no coordination. Other operations in this helper probably guard themselves with `GalleryThumbDbHelper.lock`, so a read can interleave with a write or a close on the shared helper. I want to wrap the whole try/catch/finally, cursor and database closing included, in `synchronized (GalleryThumbDbHelper.lock)` so reads serialize with the other paths. It's worth confirming that the write paths really take the same lock. In the delete loop, each row is matched on the `name` column using `getName()`. The stored `name` value is probably the local path, so nothing matches and stale rows stay. Binding `getLocalPath()` instead fixes that. I should check the insert code to confirm what goes into `name`.

In the batch insert, `endTransaction()` runs inside the try right after `setTransactionSuccessful()`. If any statement throws before that point, the catch runs and the finally just closes `wd` while still in a transaction. I'll move the end into the finally, guarded by `wd.inTransaction()`, so the success path still commits and the failure path rolls back before closing. Tests should cover three things: a delete by parent actually removes rows inserted with a local path, a failed insert leaves the table unchanged and the database reusable, and concurrent reads and writes don't throw.